The craft house only checks whether the crafted result fits in its output slots before it counts progress. Recipes that leave a remainder, such as a honey bottle turning into sugar and leaving a glass bottle, can get stuck. If the remainder cannot go back into the grid cell, it also needs output space. With only one free output slot, the bottle takes that slot and the sugar is lost. The house should wait and not craft until the output has room for the result and for every remainder that must go there, so that no items are lost.

Right now the tick assembles the recipe result and calls canInsert. That method hands a copy of the result to simulateInsert, which walks the output slots and shrinks the stack by however much each empty or matching slot could take. It never looks at getRemainingItems. Somewhere later, a remainder that cannot stay in its grid cell ends up in the output. So the check can pass for the result alone while the remainder takes the last free slot, and the result then has nowhere to go. simulateInsert also only shrinks the incoming stack and never records what it placed. That means two items can't be checked against the same output, because both would see the same empty slot as free.

I plan to replace it with canInsertCraft, which takes the result, the remaining items and the positioned input. It builds a working copy of the output slots. For each non-empty remainder, it maps the grid index back to a craft slot using the positioned left and top offsets, the input width and a row stride of 3. It then decides whether the remainder can go back into that cell. The cell can take it if it empties after the one consumed item. It can also take it if the item is the same and the leftover count plus the remainder still fits the max stack size. Any remainder that cannot go back is inserted into the working output copy, and the result is inserted last. The helper insertInto becomes static and operates on a list. It actually sets and grows the copied stacks, so later inserts see the space already used. I cap the grid loop at the smaller of CRAFT_SLOT_COUNT and remaining.size().

This fits-in-grid rule has to match whatever the crafting code really does with remainders. I still need to check that code to make sure the two agree, including the order in which remainders and the result are placed. If they disagree, the check could still let an item be lost, or it could block crafts that would have fit. Copying the output stacks keeps the simulation free of side effects on the real inventory.

The test should use a shapeless honey bottle to sugar recipe, with a stack of two bottles so the cell is not emptied and the glass bottle must go to the output. It fills every output slot but one with a full stack of dirt. After enough ticks, both honey bottles must still be there and no glass bottle should have appeared. That proves the house waited instead of crafting.